The service connection callbacks for the audio cache and playback services use parameter names like componentname and ibinder. These read poorly and don't match the usual ServiceConnection naming. Rename them to the conventional name/service so the callbacks are easier to read and consistent across connections.

In CacheServiceConnection3, onServiceConnected takes its arguments as componentname and ibinder. It casts the binder to ServiceBinder, stores the resulting AudioCacheService on the owner, sets cacheServiceBound, and asks the service to load "Audio87382_cache.dat". onServiceDisconnected clears the bound flag. The only issue is naming: the parameter names just echo their types and don't match the names ServiceConnection callbacks usually use. I'll rename them to name and service, and update the single use of the binder in the cast. Nothing else in the bodies references these parameters, so behaviour stays the same.

PlaybackServiceConnection has the same pattern, so I'll make the same rename there to keep the two consistent. Other connection classes probably need the same treatment and are worth a check. Since this is a pure rename, no new test is needed. Existing tests that bind the cache service should still see audioCacheService set and cacheServiceBound go true, then false on disconnect.